Several local names in the payment status screen, and in the activities that call ApiServices, are misleading. A field holding the launch Intent is called mainActivity, the Boolean is boxed, and service variables are called movieApiService. Clearer names are wanted so readers aren't misled. Behaviour must not change.

In StatusActivity, the field mainActivity holds the Intent returned by getIntent(). The name reads as if it pointed at an activity. The code reads the "status" extra into a boxed Boolean called transStatus, but there is also a string extra called "transStatus" that goes into msg, so the two names are easy to mix up. I'll rename the field to mainIntent and read the flag into a primitive boolean named after its key, status. getBooleanExtra already returns a primitive, so boxing adds nothing. The false default for a missing extra still selects the failure layout. orderid is still read before LoadSuccessform, which the existing comment requires.

Across the other activities, the ApiServices instance is called movieApiService. I'll rename it apiServices. In SchoolActivity I'll also fold the null-then-assign of call into one declaration and rename the Schools variable from student to school. In PaymentActivity, collegeObject becomes schoolObject. These are rename and declaration-tidying edits, so there is no new behaviour to test. It's worth checking that both the success and failure layouts still appear for status true and for status false or missing.